The salon country dropdown field's binding is the only one of our bindings that does not run on the standard androidx data binding runtime. It relies on its own helper base class, its own flow registration and its own item-click listener type. Because of that it behaves differently from the other bindings, and it cannot be wired the way they are: inflated from its layout, given a view model and a lifecycle owner, then flushed with executePendingBindings. The field should show the currently selected country, list the country labels, and select whatever row the user picks. It should behave like every other binding.

Right now FilterFieldBinding extends BindingUtil, passing 2 observed fields and a null component. It maps its 3 views through BindingUtil.mapBindings. In executeBindings it registers the view model's selectedText and labelsState through FlowRegistrations.updateRegistration, on local field ids 0 and 1. It then reads the current values by going through a source property and casting the result to CharSequence and List. The click handler is typed as SelectItemListener. The dirty-flag scheme itself is fine. 0x17 deliberately leaves out the hint bit, 0x15 guards the selection, 0x16 guards the labels and the click handler, and 0x18 covers the hint. I intend to keep all of those masks exactly as they are.

The real problem is the base layer. The dropdown component now exposes plain state flows and a standard AdapterView.OnItemClickListener. The androidx runtime already knows how to observe a StateFlow for a given local field id once a lifecycle owner is set. So I'm moving the class onto ViewDataBinding with the same 2 observed fields and calling mapBindings with 3 views. The registrations become ViewDataBindingKtx.updateStateFlowRegistration. The reads become selectionState?.value and labelsState?.value, which removes the untyped source-and-cast step. I considered keeping BindingUtil and adapting the component's flows into it, but that would preserve a parallel runtime that only this class uses. The sibling OrderStatusBinding already extends ViewDataBinding directly.

The androidx onFieldChange signature orders its parameters as localFieldId, then the object, then fieldId. That differs from the current override, so the override has to be reordered, and the body must still route field 0 to the selection handler and field 1 to the labels handler with the right arguments. I'm also narrowing the class to internal. That needs a check that nothing outside the module constructs or names FilterFieldBinding.

There are a few edge cases. A null view model must still drop the existing registration for a field rather than leave a stale collector behind, and passing null to updateStateFlowRegistration should do that. Later emissions should still set bit 0x1 or 0x2 so only the affected half rebinds. A hint-only change must still skip reading the view model. Flow observation probably only starts once a lifecycle owner is attached, so a binding without one will show just the value current at bind time.

Tests should cover two things. First, the binding built from component_salon_country_dropdown binds both textInputLayout and autoCompleteText after a view model is set. Second, with an activity as lifecycle owner and a dropdown preset to "NO", executePendingBindings shows the matching label, and picking a row in the list updates the selection so the field follows it. The component's constructor and labels come from the test helper, so the test must construct it the same way.